Cricket statistics show up in the full history list, but the per-entry handling there does not know about them. Deleting a single Cricket match from the list does not target the Cricket records. Opening an entry also does not remember which opponent was involved. Cricket history entries should be openable and deletable individually, the same way the Check Training ones are.

The adapter's delete path builds a where clause and a table name from the game type. Only the CTStatGames variants map to Check_Training_table. Anything else falls through to the generic "GameType = ? AND Stat = ? AND Data = ? AND numberGame = ?" clause against whatever table was chosen earlier. For CRStatGames, nothing points at Cricket_table. The history list now shows one row per match, grouped by Data and taking the last leg, so a row stands for several stored legs. I am adding a CRStatGames branch that deletes by "Data = ?" alone, so every leg of that match goes, and I am mapping the table to Cricket_table. A match on numberGame would only drop the last leg and leave orphans.

In the click handler for stat games, I am also saving getPlayer2 through savePlayerName right after sendDateForStat, so the detail view knows the opponent. This runs for every game type that enters that branch, not only Cricket. I still need to check that CRStatGames actually reaches that branch's condition. A test should delete a multi-leg Cricket entry and confirm that no rows with that Data remain in Cricket_table.